When adding a school, a server reply that is missing the "code" or "schoolId" field shows no message at all. Worse, the "添加成功！" toast can appear even though the school id could not be read. The user should get a clear failure message instead, and success should be announced only when it is real.

Right now the response handler parses the result into a JSONObject. If "code" equals "0", it shows "添加成功！" before it reads "schoolId". So if "schoolId" is missing, getString throws JSONException after the success toast is already on screen, and nothing is returned to the caller. If "code" itself is missing, the exception goes straight to the catch block. That block only calls printStackTrace, so the user sees nothing. The "网络连接失败！" toast covers only the outer else branch.

My fix has two parts. I move the success toast after the schoolId read, so success only shows once the id is in hand. I also add a "添加失败！" toast in the JSONException catch. I'll update the comment above the check to match. A test should cover three replies. A missing "code" key should give the failure toast. Code "0" with no schoolId should give only the failure toast, not the success one. A complete reply should still give the success toast and return schoolId.